The property-deed validation binding maps its id-found views through raw integer resource ids. Those numbers only match the current build's generated resource table, so any layout or resource change can silently point a slot at the wrong view or none. The binding should reference the views by their symbolic resource ids so lookups stay correct across builds.

Right now the static block in FragmentPropertydeedValidationBindingImpl fills sViewsWithIds with five hard-coded integers for slots 7 to 11, while slots 0 to 6 come from tags. Those literals are build-specific values for clMoj, tilUploadPowerOfAtorny, llBuildingPermitInfoRevalidate, ivPVResponseMessageBpRevalidate and ivPVDeedDetailsBpRevalidate. Once the generated ids shift, mapBindings would place the wrong view in a slot or leave a slot null. The fix is to import sa.com.lanvadex.mobile.R and use the R.id constants, keeping every slot number as it is so the constructor's casts still line up.

The same literal for clMoj appears in the change-customer-class, add-account and new-connection bindings, and in the click dispatcher that calls findViewById for the MOJ feature and the upload fields. Those places need the same treatment, or they drift apart. A test should inflate this layout and check that each of slots 7 to 11 holds the view with the matching R.id, and that the validate click reaches clMoj and tilUploadPowerOfAtorny.